The sign-in helpers import types under bare, unclear package names such as facebook.CallbackManager, login.LoginResult, tasks.Task and io.Intrinsics, which don't match the real Facebook SDK, Play Services tasks or Kotlin runtime packages. Point them at the real library packages so the auth code resolves against its actual dependencies.

FacebookLoginHelper currently pulls CallbackManager, FacebookCallback and FacebookException from a bare facebook package, LoginResult from login, Task and Tasks from tasks, and Intrinsics from io. Its equality check calls Intrinsics.a on result and exception. None of these match the libraries the helper actually works with. The LoginManager import already sits under com.facebook.login, so the rest should follow suit: com.facebook for the callback types, com.facebook.login.LoginResult, com.google.android.gms.tasks for Task/Tasks, and kotlin.jvm.internal.Intrinsics, whose comparison method is areEqual rather than a.

This is a rename only. The one-slot store behaviour and the order of checks in equals must stay the same. The same import cleanup is needed in SmsSignInHelper, GoogleSignInHelper and LoginViewModel, which use the Twitter, FirebaseUI and Task types, so the helpers and view model agree on Task<LoginResult> and the other result types. Odd method names like n() on Task are a separate matter that probably still needs a look. A test should check that ResultData equality still compares succeed, result and exception, and that the project compiles against the real SDKs.